The cart sync provider builds its reactive source through an unclear alias type, `is.m_2`, with a cryptic factory call `n(...)`. That makes the code hard to read and hard to relate to the rest of the project. The codebase is moving to RxJava's own `Observable` type, and this provider should follow that, with unchanged behaviour.

In `createObservable`, `CartSyncProvider` currently wraps `cartManager.getCartVersion()` with `m_2.n(...)` and then chains `.v(new r_2(this, 0))`. The result feeds a handler, `k_2`, that receives the same `Progress2` instance, plus the empty consumer and empty action from `Functions`. The only problem is the type name: `is.m_2` is unclear. Its `n` factory wraps a single value, which is what `Observable.just` does. Other sources and repositories are already being retyped to `io.reactivex.Observable`, so I swap the import and the call here to match.

I keep the scope narrow. The `.v(...)` operator call and the `i_2` return type stay as they are, because renaming those would go beyond this type swap. I declare `source` as the raw `Observable`, as before. A test should check that the emitted value is still the current cart version and that progress reaches both the next and error handlers.